The click handler behind the camera panel's buttons is hard to read and maintain. Its constructor takes parameters named `cameraPanel` and `i`, and the lens-picker branch juggles `arrayList`, `arrayList2` and `hashSet`, so nothing tells you which list holds every lens and which holds the de-duplicated ones that the dialog items and the choice listener rely on. Give these meaningful names that match what they hold. Behaviour must stay exactly the same, because the dialog's items, preselected index and click handling all depend on the same list.

The `ActionClickListener` constructor stores a `CameraPanel` and an int into the fields `owner` and `mode`, but its parameters are called `cameraPanel` and `i`. In the lens branch of `onClick`, the code copies every `CameraLens` from `controller.lenses` into one list. It then walks that list and uses a `HashSet` of ids to keep only the first lens for each id in a second list. That second list drives three things. It supplies the names for the dialog items. It is searched for the entry whose id equals `cameraPanel.lensId`, which gives the preselected index, or -1 when nothing matches. It is also handed to `ChoiceClickListener`. With generic names, it is easy to pass the wrong list to one of these, and a reader cannot see the invariant that item positions and listener positions come from the same collection.

I plan a pure rename. The constructor parameters become `owner` and `mode`, matching the fields they set. The lists become `allLenses` and `distinctLenses`, and the set becomes `seenIds`, since it only tracks ids already added. I could also tidy up the loops while I'm here, for example by using for-each or typed generics. I'm leaving that alone: the raw `ArrayList` types, the index-based loops and the `CollectionsKt.collectionSizeOrDefault` call all keep their current shape, so the review checks identifiers only and behaviour can't drift. Locals such as `selected`, `index`, `nameIndex`, `searchIndex`, `size1` and `size2` already say enough, so they stay as they are.

The edge cases stay as they are, and the renamed code has to keep them exactly. Duplicate ids keep their first occurrence, in iteration order. An empty lens collection gives an empty item array. When `lensId` matches no lens, `selected` becomes -1, so no item is preselected. The Cancel button still has a null listener. Every reference to the old second list has to move to `distinctLenses`: the add in the de-duplication loop, the size used for names, the name loop, the search loop and the `ChoiceClickListener` argument. If I miss one, it won't compile, which is a useful safety net, but I'll still read through each use.

This is part of a wider naming cleanup. `CameraSettingsAction` is getting the same treatment: its misspelled `varient` field becomes `variant`, and its lists become `matchingModes` and `labels`. `CameraController` is swapping its magic MediaCodec numbers for named constants. Because `mode` and `owner` are public fields here, any code that reads them is unaffected, since only the constructor's parameter names change. Constructor calls such as `new ActionClickListener(panel, n)` pass arguments by position, so they need no edits.

A test should confirm that behaviour is unchanged. Given lenses with a repeated id, the dialog should list each id once, in first-seen order. The preselected index should point at the lens whose id matches `lensId`, or be -1 when none does. Tapping an item should pass the matching de-duplicated lens to `ChoiceClickListener`. A unit test could build a `CameraPanel` with a fake controller and check the items given to the builder and the list held by the listener.